When a shopper saves a new shipping address at checkout, the screen moves on to the next step even if the server failed or refused to save it. That leaves the order with no valid address. A failed save should instead keep the form open and tell the user that something went wrong, so they can retry. Separately, a shipping-options load that finishes after the screen is gone should not touch the UI.

Right now the save task's onPostExecute calls nextActivity(result) whatever comes back. That covers a null response and a response whose isSuccess() is false. The class comment also promises RESULT_OK after Save without saying the server must have accepted the address. So a network error or a refused address ends the activity as if the save worked. I'll check the response first. Only a non-null, successful result goes to nextActivity. Anything else hides mLoadingDialog, which would otherwise stay up over the form, and shows a long Toast with the existing something_went_wrong string. This matches how the select-address and select-billing fragments are being handled, which keeps the checkout screens consistent. I'll update the class comment to say that RESULT_OK comes only once the server has saved the address.

The shipping-options task has its own problem. It can finish after the fragment has been detached, and then it hides the dialog and works with the fragment. I'll return early when isAdded() is false. Tests should cover three cases: a null response, an unsuccessful response that keeps the form with the Toast and no finish, and a successful response that still proceeds.